The callback classes for the position management screen hold their PositionManagementFragment in a constructor property named just `f`. The name reveals nothing at the call sites. The property should get a descriptive name across all these classes so the code reads clearly, and behaviour must stay exactly the same.

In PositionManagementFragmentOnCreateView7, the constructor keeps the fragment as a private `f`. Its invoke adds an Activate action with the position's index to `f.viewModel`. It then calls `f.setFragmentResult` with the key "event_position_updated" and a bundle holding extra_position_updated = true. The sibling classes (OnCreateView8, 9, 62, 64, 65, 66 and the OnViewCreated11x callbacks) all use the same one-letter name. A reader has to look back at the constructor to learn what `f` is.

I am renaming the property to `fragment` in every one of these classes, not just in this one, so they stay consistent. The property is private, so the constructor's positional parameters don't change and call sites probably need no edits. Only a named-argument call would break, and that still needs a check across the project. The logic, the action order and the result key all stay the same, so existing tests should pass without changes. No new test is needed beyond confirming the project compiles.